In AppDialog's argument handling, the value read from FIELD_TAB sits in a local variable named tapId. It is really a tab or graph selector, not a tap. Graph mode and the switch that picks the dialog view both hang on this value, so the wrong name misleads readers. The local should be named for what it holds, and its comment should say the same, with no change in behaviour.

The dialog reads an int from the bundle under FIELD_TAB and stores it in a local called tapId. The trailing comment says it selects the graph to show. Two places then use it. The tapId != 0 check decides whether to set the hit position, and the switch on it calls setMainDialogView for case 0 and the graph views for the other cases. The comment inside the switch says the value is passed on as gNo. Reading it as "tap" suggests a touch event, which is wrong.

I am choosing a straight rename to tabId so it matches the FIELD_TAB key it comes from. I am not renaming it to graphNo or gNo, because case 0 is the main, non-graph view. The rename covers the declaration, the != 0 check, the switch and its comment. The local is method-scoped, so nothing outside this method needs to change. Other files in the project are getting similar parameter-name clean-ups, such as the AdapterItem constructor. No test should change, because behaviour is identical. The only thing to check is that every use of tapId in the method is replaced and the code still compiles.